The binding base classes, ProgressStatusBindingBase among them, have no standard way to inflate their layout, so callers can't create a binding from a LayoutInflater and parent ViewGroup. Each binding should be inflatable directly against its own layout resource, the usual data-binding pattern.

ProgressStatusBindingBase extends ViewDataBinding and exposes the icon, progressBar and message views, but nothing builds an instance from a layout. The sibling binding classes have the same gap. So I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). I could make callers go through DataBindingUtil.inflate themselves, but a per-class factory keeps the layout id next to the binding that depends on it. It also matches how the generated binding classes are usually used.

For this class the layout is R.layout.item_vehicle_photo, with the R import from app.jalvorio.android plus the LayoutInflater, ViewGroup and DataBindingUtil imports. I'm not sure that layout's root view and ids really match icon, progressBar and message, so that needs a check. A test should inflate with attachToRoot both true and false and confirm the returned binding's fields aren't null.